When a parent sends a message about a specific pumpkin card, tapping the push notification opens the general report card editor instead of the pumpkin card editor. The tap should land on the matching pumpkin card, outside review mode, so teachers see the right screen for that card.

In PushMsgHelper's branch for parent messages on pumpkin cards, a positive targetId builds an intent for ReportCardEditActivity. It passes EXTRA_NAME_REPORT_CARD_ID and sets EXTRA_NAME_FOR_REVIEW to false. A zero or negative targetId falls back to the pumpkin review tab. The card-specific path is the wrong one: pumpkin cards have their own editor, PumpkinCardEditActivity, so the generic activity is probably the wrong screen for them. The fix is to point the intent at PumpkinCardEditActivity and keep the same two extras. I'm assuming that activity reads the same extra names, and I still need to check that. I'll reword the comment so it no longer names the old class. The fallback branch stays as it is.

In the test, a tap on the push (61, 72, null, 11), which carries a non-zero target, should resolve to a component whose class name is PumpkinCardEditActivity. The existing zero-target case should still open MainActivity on PumpkinCardReviewFragment.